The order list breaks once more pages are loaded. If I scroll to a later page and then confirm receipt, delete or cancel an order, the list does not come back to a clean first page. On the returns tab, a last page with fewer than 20 orders cannot be loaded: with 30 returns the load-more footer does not stay usable, and the next request asks for the first page again. Both flows should behave correctly, and tests should guard them so users can reach every order and see a consistent list after acting on one.

The order screen pages through orders 20 at a time. It tracks its place with `pageno` and a `last` offset. The returns tab builds its request with `last=0` hard-coded, so every load-more asks for the first slice again. It decides whether to keep the footer enabled with `record/20 != pageno`. With 30 returns, `record/20` is 1, which equals `pageno` on the first page, so pull-load is switched off and the last ten are never offered. Rounding up with `(record + 19)/20` gives 2 pages, which is what I want. The request also has to use the current `last`.

The action handlers clear the list for the current tab and reload, but they leave `pageno` and `last` where the last load-more put them. The reload therefore starts mid-list. For the cancel handler I reset both to the first page after the "成功取消订单" reply, and the other action handlers need the same reset. Resetting is simpler than trying to patch one row in place. Server state has changed anyway, and starting again from page one keeps the list consistent with it.

For the tests, the all-orders case needs more than one page, plus one order in each state that each action applies to. I place 21 orders with `place(u, "4")`, then one that I pay, ship and mark received, and one that I only pay and ship. I open the list and wait for 20 rows. For each of "确认收货", "删除订单" and "取消订单" I tap the footer at adapter position 21, wait for more than 20 rows, and perform the action, confirming the dialog for delete and cancel. I then expect a toast and exactly 20 rows again. If the reset were missing, the count would land elsewhere. At the end I check that `u.orders.get(1).sta` is "1" and that the shipped order is gone from `u.orders`, which ties the UI taps to real server-side effects.

The returns test creates 30 paid orders whose first line carries a refund (status "1", amount 35, a reason). It switches to the returns tab and waits for 20 rows. It asserts that the footer is visible, clicks it, and expects exactly 30 rows. That pins down both the page-count rounding and the `last` offset, since re-fetching the first page would give 40 rows or repeat the same 20. The first test needs the extra import for `List` and the second the one for `BigDecimal`.